The router code calls its library through opaque names like e_2, u(), c(), b() and a(), so nobody can tell which callback runs on success and which on error. The local-music button handler in LiveBottomController is one such spot. The router usage should read in terms of what each call means, with behaviour left exactly as it is today.

Today the local music button handler hides localMusicButton, then routes "mimolive://bottom/action/bgm" with an e_2 listener attached through u(). c shows the button again whatever the result code is, b toggles musicPlayer2 on, and a does nothing. The comment has to explain which letter is which, which shows how hard it is to read. The cause is the opaque router API itself. The same pattern shows up in RouterErrorListener, the interceptors and RouterInit, so this is a project-wide move to the meaningful router names rather than a local fix. I switch the import to OnCompleteListener, attach it with onComplete, and map c, b and a to onError, onSuccess and onMessage.

Wrapping the library locally would just add another layer. Going straight to the real names keeps every call site consistent. Nothing else should change: the button stays hidden on success, and onMessage keeps its vararg signature. The comment needs rewording to the new names. A test should check that a failed route makes the button visible again and that a successful one calls toggle(true).